The profile list currently shows a compliance number row directly under the optional restriction panel. The profile screen should instead show the user's name as a header in that spot. The row should always appear, even when no name is available, and it should keep its position below the restriction panel.

Right now ProfileList in its LazyColumn emits the MRestrictionNotificationPanel first when mRestrictionMessage is non-null. It then always emits a ComplianceNumberRow fed with complianceNumber, falling back to an empty string. After that come the email section items when emailModel is present. The product need is to show the name in that fixed slot rather than the compliance number. So I swap the row for a Name composable that takes a header, fed from success.reply.name with the same empty-string fallback. I keep the "always emitted" behaviour and the ordering, and I update the comments to match.

I could have made the row conditional on a non-null name. I keep it unconditional instead, so the list layout and item positions stay stable. This probably also requires the reply model to expose name and the Name composable to exist, and other callers of complianceNumber still need a look. A test should pin down three things. The name row appears when name is null, with empty text. It sits after the restriction panel when that panel is present. It is the first item when the panel is absent.